In Framework, the menu background routine menu_scroll_fruit uses opaque names. Its parameter is called xx and the working copy is called aa. A reader has to decode the tile arithmetic to learn that the value is a fruit index that selects a 16x16 tile in image_fruit. The comments repeat the cryptic name, so they help less than they should.

I want the parameter and local renamed so they say what they hold, and the comments updated to match. Rendering must not change. The aim is easier upkeep of the menu drawing code, in line with similar naming cleanups in GameLogic.

At present menu_scroll_fruit(int xx) fills two buffers, g_upbuffer and g_downbuffer. Inside each buffer loop it copies xx into a local aa and resets it to 0 when it exceeds 14. It then clips a 16x16 cell and draws image_fruit offset by (aa % 8) * 16 horizontally and (aa / 8) * 16 vertically. The lower buffer uses (aa + 1) % 8 for the column, so it shows the neighbouring tile and forms the complementary checkerboard. The code works, but nothing in the names says that xx is a fruit index or that aa is a tile index into the sprite sheet.

My plan is a pure rename. I will call the parameter fruit_index and the local tile_index in both loops. The comments that mention aa, such as the worked example with 10 and the neighbouring-tile note, will be reworded to use tile_index so they stay accurate.

I considered hoisting the clamp out of the loops, since the same value is recomputed every iteration. I am not doing that here, so the change stays strictly behaviour-preserving and easy to review. That could be a separate cleanup. I am also leaving the magic numbers 14, 8 and 16 as literals for now.

Java parameter names are not part of the method signature, so callers of menu_scroll_fruit need no changes. Every arithmetic expression must keep its exact form. That includes the > 14 comparison, the % 8 and / 8 split, and the + 1 applied only to the lower buffer's column. Because the clamp stays inside the loops, the edge cases are unchanged. Indices above 14 still draw tile 0. In the lower buffer, tile_index 7 still wraps to column 0 while keeping row 0.

A quick check should compare menu frames for a few indices, for example 0, 7, 10, 14 and 15, before and after the change. The pixels should be identical, which pins the rename as visually neutral. The parallel GameLogic rename of temp0 and temp1 to travel_target_x and travel_target_y follows the same idea and needs the same scrutiny, namely that every read and write of those fields was covered.